The touch-client callbacks in RemoteControlService use meaningless parameter names like `b`, `s` and `i`. The same style shows up across the screen-share SDK's listeners. Readers can't tell a success flag from a session id or an error code. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

In RemoteControlService, the anonymous ITouchClientListener set on mRemoteTouchClient has three callbacks. `onStart(String sessionId, boolean b)` logs `b` and reports 0 or -1 through onRemoteControlResult. `onStop(String s)` reports 1. `onError(String s, int i)` logs `i` and reports -1. A comment already explains what 0 and -1 mean, but the names `b`, `s` and `i` force the reader to work out what each argument is. I'll rename them to `success`, `session` and `code`.

This is a pure rename inside the anonymous class, so the interface signatures, log text and result codes stay exactly the same. The one edge case is shadowing: onStart's own `sessionId` parameter shadows the outer `sessionId` used for getEncoder. That was already the case, so I keep it as is.

I'll apply the same naming to the other listeners. These include NewSessionAuditService, ConnectListener and CastServiceHelper, and MirrorManager's callbacks and keepAspectRatio. No new test is needed, because behaviour doesn't change. Existing tests only need to compile and pass.